Definition factories and the Java provider glue still refer to the old parameter-holder types, ParamsHolder and DefinitionParameters. They need to use Koin's ParametersHolder so the SDK builds against the current Koin API, with no change in how components are built.

In ProviderSwitch, the branch that builds a CompositeComponent takes the Context and the parameters from a ContextBoundFactory. It stores the parameters in a local typed as ParamsHolder and then passes them to the ContextBoundComponent constructor. The Kotlin factories that fit the (Scope, params) function shape still declare ParamsHolder or DefinitionParameters. Those names no longer match Koin's org.koin.core.parameter.ParametersHolder, so every place has to agree on that one type. Otherwise the factory function types and the values handed between them do not line up.

My fix is to import ParametersHolder, and Scope where a file needs it, and use them directly. I am not adding a typealias for the old names, because an alias would hide the mismatch and keep two names for the same concept. In this file only the import and the local's declared type change. The lookup order and the construction of the composite stay as they are. Next I need to check that ContextBoundFactory.paramsProvider and the ContextBoundComponent constructor are also typed as ParametersHolder, and look for any other Java provider that still uses the old name. A test should resolve the composite through this switch branch and assert that the parameters object passed to the component is the same instance the provider returned.